The comments in DialerCall refer to call states by raw numbers: 9 for disconnecting, 10 for disconnected, 14 for blocked, and 0 as the fallback. Readers have to look up what each number means, and the comments go stale if the values ever change. The comments should name the DialerCallState constants the code actually compares against, so the intent reads directly.

In DialerCall, the code already works with named constants: disconnect() sets state to DialerCallState.DISCONNECTING, update() checks for DialerCallState.DISCONNECTED before calling onDisconnected, and updateFromTelecomCall() keeps the state untouched when it is DialerCallState.BLOCKED. The comments around this code, though, say 9, 10 and 14, and translateState's comment says unknown telecom states fall back to 0. A number in a comment is a second copy of the value that nothing keeps in sync. It also makes the reader map the number back to a meaning the code already states. The fix is to name the constants: DISCONNECTING, DISCONNECTED, BLOCKED, and INVALID for the fallback. I keep the behavioural notes as they are: listeners hear about DISCONNECTING before telecom is asked to disconnect, only a translated telecom STATE_DISCONNECTED reaches onDisconnected, and a BLOCKED state survives updates.

For INVALID, I still need to check that the else branch of translateState really returns DialerCallState.INVALID and not some other constant. That branch is outside the part I am editing, and the comment must match it. This is a comment-only edit, so no behaviour changes and no test is needed. The same cleanup is happening elsewhere, for example a "Status 2" comment in DiyCallDetailFragment becomes STATUS_COMPLETE, so the wording should stay consistent.